The calendar event title added after a user enrolls in a game event comes out garbled. The game name shows up where the date belongs, and the date and time are shifted along with it. The title should read correctly, with each value in its intended place, so users see a sensible reminder.

After enrollment, the click handler builds a title through mContext.getString with R.string.calendar_title1. It passes the game name first, then the month-day from DateUtils.formatChineseMonthDay, then the hour-minute from DateUtils.formatHourMinute, all based on gameEvent.getStartTime() times 1000. The resulting calendar entry has its values in the wrong slots. That probably means the format string in calendar_title1 expects the date first, then the time, then the game name. So the cause is the order of the arguments, not the formatting helpers.

One option is to rewrite the string resource to match the code, perhaps with positional specifiers. But the resource is probably localized, and other locales would need the same edit. Reordering the three arguments at the call site fixes the one caller and leaves translations alone. I still need to confirm the placeholder order in every locale's calendar_title1, and check whether any other code uses that resource. The description, end-enrollment time and start time passed to CalendarUtils.addEvent stay unchanged. A test should check the produced title string for a known game name and timestamp.